The pinned-album adapter and its fragment still call the picker check as a free function that takes a context. The picker helper is moving to an extension-style call on the context. These call sites must follow that move so the pinned page keeps building and keeps behaving the same in picker and normal modes.

In GalleryPinnedAdapter, getLayoutRes picks gallery_pick_pinned_grid_item when isFromPick(context) is true, and gallery_spinned_grid_item otherwise. The append rule for unlisted items also relies on isFromPick(context). It adds an item only outside the picker, only when canUnpin is false, and only when photoCount is above zero. The helper is probably being reshaped so it is called on the context as a receiver. Once that happens, the old call form no longer fits, so every caller must switch to context.isFromPick(). I keep the negation with .not() so the condition reads exactly as it does now.

The fragment has the same pattern. It calls with mContext and requireActivity(), and both need the receiver form. While in that file I also guard the attach call with a null-safe let, since mGalleryGridPageView is nullable, and give findViewById an explicit View type. Other callers elsewhere still need a look. A test should check the layout choice and the unlisted-item rule in both picker and normal modes, so they stay unchanged.